Local variable names in the price calculator screen say nothing about what they hold. The incoming intent is called `iin`, every `Utils` instance is `obj`, and the rounded result in `processValues` passes through a temporary named `valueSResult` that adds nothing. Anyone reading or changing the screen has to decode these names first. The same cleanup is happening in the other activities, so this file should follow suit. The names should describe their contents, and behaviour should stay exactly the same: same extras read, same defaults, same parsing, rounding and clipboard handling.

Right now `onCreate` reads the launching intent into a variable named `iin` and pulls three extras from it. The first is `state_id`, which falls back to 0. The other two are `selectedUnit` and `selectedValue`, which are null when missing. It then creates a `Utils` called `obj` to lazily fill `Globals.allStateInfo`. `onButtonClick` creates its own `obj` to copy the result to the clipboard, and `processValues` makes a third `obj` for `parseDouble` and `roundDecimals`. None of this is broken. The issue is only readability: `iin` and `obj` tell the reader nothing, and `valueSResult` exists just to hold the rounded string for one line before it is returned.

My plan is a plain rename. `iin` becomes `intent` and each `obj` becomes `utils`. These match the names being adopted in the sibling activities, such as the measure-unit conversion screen, so the codebase ends up consistent. In `processValues` I drop `valueSResult` and return `utils.roundDecimals(valueResult, 2)` directly. The result is the same string, or the same early null when parsing fails. I also considered hoisting a single `Utils` into a field so all three methods share it. That changes object lifetime and scope, though, and I don't know whether `Utils` keeps any state, so I'm keeping a local instance per method as the code does today.

There are a few things to watch. Naming the local `intent` next to the `Intent` type is legal Java and reads fine. I should check that no field or parameter named `intent` or `utils` exists in this class that the new locals would shadow; the methods probably have none, but I'll confirm. The error paths in `processValues` still return null before `roundDecimals` runs. Empty input still becomes 0, and the `NumberFormatException` handlers still set the same error text on the same views. Removing `valueSResult` from the declaration line must leave `value1Str` and `value2Str` declared.

Nothing outside this file depends on local names, so no callers change. A test should pin the behaviour down. It should check that a missing `state_id` picks the first state's info, that missing unit and value extras leave the globals null, that valid numeric input yields the product rounded to two decimals, and that invalid input sets the field error and leaves the result blank.